When a long-running IO task throws, the wait on its future fails and the task is never removed from the scheduler, and its broken edges are never reported. A task that crashes should be logged and then cleaned up the same way as one that simply failed.

Right now the service waits on task.getFuture() with f.get(), then works out reportBrokenEdges from task.getCompletedStatus().isSuccess() and calls taskScheduler.remove. If the runnable threw, f.get() throws ExecutionException. That skips the remaining statements in the try block, so the scheduler probably keeps a stale task and dependents never hear about broken edges. Where the exception lands depends on the outer handler, which I still need to look at.

I'll wrap just the f.get() call in an inner try that catches ExecutionException, logs it with LogUtil.w under TAG, and lets execution carry on to the status check and remove. Catching it in the outer handler would not work, because the cleanup would still be skipped. I'm leaving InterruptedException to the outer handler as it is today. One assumption I need to confirm is that a task that threw does not report success from getCompletedStatus(). If it did, edges would go unreported. A test should make a task throw and check that it is removed with broken edges reported.